The auth param providers each override the shared provider interface under a different method name: buildLoginParams, buildAuthParams, buildParams, toAuthMap. Because of this they cannot be driven uniformly by the generic auth flow. Every provider should implement one common conversion method so that any flow can call it the same way.

PhoneAuthParamsMapper validates the phone and SMS code, builds a strategy with "user_name", and calls authContext.setStrategy(strategy) before returning an ordered map. The same logic lives under buildLoginParams. The other providers each use their own method name. That is probably why a generic flow like AuthFlow, which receives an AuthParamsProvider, cannot call them through one contract. The interface declares a single convert(params, authContext). I rename each override to convert and keep the bodies as they are. I could add adapters for the old names instead, but that keeps the split alive.

In this same pass I replace setStrategy with property assignment on authContext.strategy. I'm assuming ActivityStrategyHolder exposes strategy as a Kotlin property, but that still needs a look. The ordering has to stay the same: the strategy is set before the map is returned, and it stays set even if the request later fails. Tests should pin down that codes 40000003 and 40000004 are thrown on bad input before any strategy is set. They should also check that convert sets the strategy and returns the keys in order player_id, pass, session_id.